When several push notifications are showing, tapping an older one opens the content of the most recent push instead of its own. Also, when the guard service is destroyed, a running location client keeps going. Each push notification should open its own content, and location tracking should stop when the service is destroyed.

Right now every notification builds its PendingIntent through getActivity with request code 1 and FLAG_UPDATE_CURRENT. Because the request code and the intent match, Android hands back the same PendingIntent and overwrites its extras. Each new notification therefore rewrites what older ones deliver. For push notifications that is wrong, since each carries distinct data. I'll use pushNotificationId as the request code when type is TYPE_PUSH, so each push gets its own PendingIntent. Other types keep request code 1; they probably replace each other anyway. A test should post two pushes with different extras and check that tapping the first one still delivers its own extras. I should also confirm pushNotificationId differs for each push.

In onDestroy only the online timer and the receivers are released, so a location client started by the service outlives it. I'll call stopLocation there. I need to check that stopLocation copes with a client that was never started. The recorder still isn't stopped, and the comment should say so.